The presenter state holder and the presenter host interfaces have been renamed across the app. This activity still calls the old names to check for first creation, cache presenters, look them up and reattach the view, so it no longer compiles. It needs to be brought in line so the project builds again.

Today initPresenter asks presenterCache.isFirstTime(). On a first start it builds an EarningReportPresenter and a SummaryFormPresenter, links them through setModel, and caches both with put. On recreation it fetches the EarningReportPresenter by class name with get and calls setView(this). The cache and the presenter interface now use firstTimeIn2, putStateByClass, getState and bindHost, so those five call sites have to follow. The sibling activities make the same swap, which tells me which names to use.

The flow itself stays the same. There is still one check for first creation, both presenters are still cached by class, and only the outer presenter is looked up and rebound. I keep setModel here because only the cache and rebind calls are moving. Whether SummaryFormView still exposes setModel should still get a look. A test should confirm two things: a rotation returns the same cached EarningReportPresenter, and after bindHost that presenter points at the new activity.